The print-order confirmation in PrintOrderController still calls CenterDialog's old builder and show methods. CenterDialog's API has changed, so this call site no longer matches it. Port the "打印提示" prompt to the current API. It should keep its look: dark content text, the red "去修改" button, and dismissal on an outside tap.

Today showPrintDialog builds a CenterDialog with setTextColor, setConfirmColor, setCancelOnTouch(true) and setStyle(6). It then calls show with a title, the prompt and the buttons "取消" and "去修改", and registers a ClickCallback through setClickCallback. CenterDialog now uses a different vocabulary. Other callers such as LiveUserDetailDialog are moving to setContentColor, setRightButtonColor, setCallback and the showTwoButton… family. Cancel-on-outside-touch is set directly through getDialog().setCanceledOnTouchOutside. So this call site needs the same mapping.

The text color maps to setContentColor and the confirm color to setRightButtonColor. Outside-touch cancelling goes through getDialog(). Because this dialog has a title and a message, showTwoButtonDialog fits better than showTwoButtonNoContent. setStyle(6) has no direct equivalent in these calls. I should probably check that the default layout of showTwoButtonDialog still renders the title, message and two buttons the way style 6 did. I also need to confirm that the which index passed to onClick keeps the same meaning, so the "去修改" branch still fires. A manual check should show the title, the prompt, the red right button, and dismissal on an outside tap.